When the catalog view model is cleared, its executor keeps running. When an Rx chain in init or the later background load fails, the empty subscribe() hands the error to the global Rx error handler, which can crash the app. I want clearing to release all background resources and these failures to be logged without crashing.

Today onCleared calls compositeDisposable.clear(), which disposes pending repository and prediction work. It leaves the view model's executor alone, so its threads outlive the model and leak. The two chains, one in init and one further down that observes on the main thread, log through doOnError and then call subscribe() with no arguments. In RxJava that means any error is wrapped in an OnErrorNotImplementedException and goes to the global error handler, which by default crashes the app. doOnError logs the error, but it does not consume it.

The fix is to call executor.shutdown() after clearing the disposables, and to pass both an empty success lambda and an empty error lambda to subscribe. Logging stays in doOnError, so I don't need to move it into the error callback. I'm using shutdown rather than shutdownNow so that queued work can drain rather than be interrupted. Any task submitted after clearing would be rejected, so I should check that nothing submits to the executor later. A test should make each chain error and confirm that nothing reaches the global handler, and should confirm that the executor reports it is shut down after onCleared.